The members injector for BffFriendsLimitDialog never populates the dialog. It holds providers and static setters but no injectMembers entry point, so the framework cannot inject it. The dialog needs its base-dialog fields and its own dependencies filled before use.

The class implements b<BffFriendsLimitDialog>, stores providers such as refWatcher, analyticsFunctions, stringStore, uiHelper, dataStore and longPreference, and has static setters. What is missing is the instance method that resolves each provider and applies the setters. I fill the base-dialog fields first through BaseDialogMembersInjector's injectObjectWatcher, injectAnalyticsFunctions and injectCurrentScreenName, the same way the other dialog injectors do. Then I call the local setters. I reuse the existing static helpers rather than assigning fields directly, which keeps one path per field.

The setter names are misleading: injectLongPreference writes blockedUntilPreference, and another setter, named after its provider, writes navigationController. I call each setter with the provider whose name matches it, not the target field. I do not need to check whether the navigationController setter's provider should also be wired in here, because I am already including it. A test should inject a dialog with mocked providers and confirm that each field, blockedUntilPreference in particular, receives the expected instance.